The chatbot lesson never shows the round's situation, which is the scene the conversation plays in (for example, "You meet Vera at work on Monday morning…"). Learners need it shown as a card in the chat, with image and texts, so they know the context before they answer.

The chat list inflates only item_chatbot_message and treats each row as a plain TextView. I want to show the situation through the data-binding layout image_shimmer_text. But the mapper in DataBinderMapperImpl does not know that layout. Its getDataBinder returns null for any layout and tag it does not match. Its tag-to-layout lookup falls through to 0. So DataBindingUtil.bind on a view inflated from image_shimmer_text would find no layout for its tag and throw, and the adapter would crash. I'll add both entries following the existing pattern. The check pairs R.layout.image_shimmer_text with the "layout/image_shimmer_text_0" tag and returns ImageShimmerTextBindingImpl. I'll also add the matching case in the tag switch.

Alongside this, the view model appends the situation items when a round arrives. The adapter picks its view type per item, and BR needs the item variable. A good test opens an AI chatbot lesson and checks that the situation sentence appears after the intro lines, which also exercises the binding path end to end.